The friend-request data source no longer lines up with the shared models that the rest of the friends feature uses. The paging container it builds still comes from the feed package and is filled through a field called `result`, but the common one uses `results`. Sending a friend request throws away the profile the server sends back. The similarity lookup still returns the old report type. The request-list mapping sets a profile field on `FriendRequestData` whose name no longer matches. The data source needs to match the v3 friend-request contract again so the feature builds and callers get the server's responses.

Today this data source imports `PagingList` from the feed package. In both `loadWaitingRequests` overloads it seeds a fallback page with `result = emptyList()`, no previous or next link, and `count = -1`. `sendFriendRequest` is typed `Response<Unit>`, so any body the server returns is lost. `getSimilarityRequest` returns `Response<SimilarityReport>`. The pending and waiting mappers build `FriendRequestData(profileShort = ...)`. The `FriendRequestDataSource` interface now declares the paging list from the utils package, `Response<ProfileLiteDto>` for sending and `Response<SimilarityDto>` for similarity. `DefaultFriendRequestRepository` already expects those types and now returns nullable bodies. So this implementation is simply out of step with its own contract.

I'm switching to the shared `PagingList` and not keeping the feed one. The friends code shouldn't depend on the feed package for a generic paging wrapper, and the repository and interface have already moved. The shared type names its list `results`, which also matches what the server returns. That means both empty-page initialisers have to change. The fallback values themselves, meaning no links and a count of -1, stay as they are, so callers can still tell "nothing loaded" from an empty page.

For `sendFriendRequest` and `getSimilarityRequest`, I only change the declared types. The bodies still wrap `server.sendFriendRequest` and `server.getSimilarity` in `executeWithHandleException`. That only works if those `Server` methods now declare `ProfileLiteDto` and `SimilarityDto` as their response types. I still need to check that, along with any test fakes of `Server` or of the data source. In the mapping code, `FriendRequestData` now takes `profile`. The receiver mapper keeps passing `level`, which `FriendRequest` now carries as an optional field that defaults to null. Anything else that constructs `FriendRequestData` or reads `PagingList.result` probably needs the same rename.

Tests should pin a few things down. When the waiting-request calls fail, the result should be an empty `results` list with `count` of -1. `sendFriendRequest` should return the `ProfileLiteDto` body exactly as the server sent it. The similarity call should surface a `SimilarityDto`. The two request mappers should fill `profile` from `requested` and from `requesting` respectively, carry `level` through, and still apply the guid and state filters.